The discover screen's content ad slot (discover.SetAdContent) has no shared helper for topping up its native ad cache. It needs one that requests a given number of extra ads for a remote key such as "ad_discover_content" and goes through the ad loader's queue as a non-full-screen load.

AppUtils is a static utility object whose helpers carry @JvmStatic so callers that are not Kotlin-idiomatic can reach them. Nothing in it lets discover.SetAdContent ask the ad loader for more native ads. The loader already offers fillLoadQueue with remoteKey, error and fullScreen parameters, so I add a thin suspend wrapper that forwards the type string as remoteKey, passes tier into the parameter named error, and fixes fullScreen to false because this is an in-content native ad, not an interstitial. The name error for a count of ads is unclear; I map it the way the call site expects, but it needs a check.

The wrapper suspends, so callers must run inside a coroutine. Tests should confirm that fillLoadQueue is called once with the exact key, the tier passed unchanged, and fullScreen=false.